Several task classes start their run or get methods by copying each field into a local variable of the same name, such as `ChannelRowController cache = this.cache`. These copies add nothing, make the bodies longer and harder to read, and should go without any change in behaviour.

In BitmapDeliveryTask.run the method copies cache, key, bitmap and activity into locals named cache, key, bmp and a before using them. The fields are probably final and set once in the constructor, so reading them directly gives the same values. The copies only hide what the code touches, and one-letter names like a make the destroyed check harder to follow. The same pattern shows up in BitmapLoadTask, ContentLoadTask, AppliedStateUpdate, ActionDispatcher and others, so I clean them up together.

I am not changing the logic. The key is still removed from pendingLoads first. A null bitmap still goes into failedLoads with no destroyed check. Only a live activity gets the put into iconCache2 and the listener call. I will check that each field is final and that no local was shadowing something with a different value. Existing tests should still pass. A test could assert that a destroyed activity leaves iconCache2 unchanged and the key out of pendingLoads.